The item spawner reads its stage tables and the scroll position through names that don't say what they hold. "zombieSpawnX" is actually a per-stage list of item track positions. "shopItemIds" holds the types picked for spawned rows. "rewardAmounts" gives each spawned item's value. "stageLengths" is used as a character type ordinal. "cameraX" is the shared screen scroll position. These names mislead anyone tuning stages or tracing spawns. The spawner should read the configuration under names that describe the data, using the same names as the rest of the game. Spawning behaviour must not change at all.

Today the spawner's act method does three things. First, a cooldown lets a sound play at most once every five seconds, with the id taken from the truncated camera x mod 3 plus 15. Second, it walks a per-stage track table that wraps: each full cycle adds the table's last entry, and the result is scaled by 100. When the camera x plus 1000 passes that position, it queues one actor. The actor's type is the stage's entry in stageLengths read as a CharacterType ordinal, and it is placed 1000 ahead of the camera. Third, it walks a second per-stage row table that wraps the same way. For each row it picks random types from shopItemIds and spaces them 50 apart. queueSpawn attaches each record's value from rewardAmounts by the type's ordinal.

The logic is fine. The trouble is that the field names say something else. zombieSpawnX is not zombie-specific; it is the list of item positions along the track. shopItemIds has nothing to do with a shop; it is the pool of types spawned per stage row. rewardAmounts is really the per-type item value. stageLengths is indexed by stage and then used as an enum ordinal, so "length" is plainly wrong. cameraX is the global screen scroll offset that the road and track renderers also use to place their 400-behind, 1200-ahead windows. I'm renaming these in GameConfig and GameConfig2: itemValues, stageItemPositions, stageItemCounts, zombiePositions, stageItemTypes, and screenX. This file then has to follow.

I could keep the old fields and add aliases, or only rename locally with new variables in the spawner. Either way there would be two names for one thing across the project. The road and track renderers read the same scroll global, so a single rename everywhere is the only way the naming actually becomes consistent. Since these are plain static fields, the compiler will flag every reference I miss. That makes a project-wide rename low risk, as long as I touch only names and not expressions.

The main thing to watch is that no arithmetic shifts along the way. Both modulo/divide pairs must still use the same table's length. The wrap term must still use the table's last element, at length - 1 and enemy_spawn_length - 1. The sound id must keep the int cast on screenX before the modulo. So 1234.9 still gives 1234 % 3 = 1 and sound 16. The random row count, random.nextInt(2) plus extraZombies minus 1, stays untouched, and so does the reseeding from the clock. The ordinal lookups into CharacterType.values() still index arrays whose lengths I'm not changing. An out-of-range value in the renamed tables would fail exactly as before. spawnFilter.isBlockedAt(vector2.x) still gates queueSpawn.

Beyond this file, GameConfig and GameConfig2 need their declarations renamed. RoadRenderer and TrackRenderer need to read screenX for their windows. Any other reader of the old names, such as HUD code, probably needs the same treatment; the compiler will list them. The data inside the renamed tables should not move. I'll check that nothing loads these fields reflectively or by string name, since the compiler would not catch that.

For testing, I'd pin behaviour rather than names. For a fixed stage and a sequence of screenX values, the queued SpawnRecords should match before and after in type, position and value. That includes a case past one full wrap of each table, like the {5, 12, 20} example at index 4 giving 3200. The sound check should confirm the 15–17 id selection and the five-second cooldown. The renderer windows should still span screenX - 400 to screenX + 1200.